The cloud playback fragment does not compile. It walks `controlViews` as `BasePlayControlView` entries and passes them to `addView`, but the field is probably declared in the parent fragment without a usable element type, so the compiler rejects these uses. The build needs to pass again, and the control bar has to behave exactly as it does now.

In `PlaybackCloudFragmentNew`, `controlViews` is used in three places. After `PlayControlViews.destroyViews` it is looped over as `BasePlayControlView`, and `PictureVideoPlayCloudControlView` entries are reset with `showNormalState`. It is indexed and each item is handed to `cloudFeaturesLl.addView` with weighted `LayoutParams`. In `setCloudControlsEnabled` it is looped over and every entry is cast to `BasePlayCloudControlView` for `setUserEnable`. The field's declared type probably gives its elements as `Object`, so the typed for-each loops and the `addView` call fail to compile. `PlaybackSdFragment` and `LockLiveFragment` hit the same problem and get the same treatment.

I could retype the field in the parent, but `LockLiveFragment` iterates it as `View` while the playback fragments need `BasePlayControlView`, and I'm not sure a single element type fits every subclass. So I'll cast at each use site instead: to `List<BasePlayControlView>` for the loops and to `View` for the `addView` argument. That leaves unchecked-cast warnings but changes no behaviour. Any non-cloud entry would still fail at runtime in `setCloudControlsEnabled`, exactly as it does today. A build check plus a quick manual pass over enabling and resetting the controls is enough here.